LogoView only works when the whole app's global context happens to be the editor activity. It casts App.appContext to EditorActivity to check the tool panel and builds its scale detector from it. It is also final, so the editor cannot place a subclass of it on its canvas with selection behaviour. The view should use the context it was created with, accept the current scale-gesture listener, and allow subclassing so the editor's clip-art item can build on it.

Right now LogoView reaches for App.appContext in two places. It uses it to build the ScaleGestureDetector in setup, and it casts it to EditorActivity when deciding whether to hide the flip and resize buttons while the tool panel is visible. That global may not be the activity hosting the view, so the cast can fail or read the wrong binding. The view already stores the context it was built with as this.context, and LogoClickListener reads logo.context and checks instanceof EditorActivity. So the fix is to use that field in both places. The detector can take the local constructor context. I'll keep the cast in the visibility branch and update the comment to say the view's own context must be an EditorActivity there. That path is still the editor-only path, though. A guard like LogoClickListener's instanceof check would be more defensive and still deserves a look.

The scale listener now lives in app.gesture. Kind 1 scales the target view's scaleX and scaleY, so I switch the import. I also drop final from the class so the editor's ClipArtTemplate can extend it. That means the fields and helpers it touches (percentage, imageView, the buttons, showBorder, hideControls, loadBitmap, scaleToStandardWidth) must not be private. A test should inflate LogoView inside an EditorActivity with the tool panel visible and confirm the flip and resize buttons are GONE. It should also confirm a ClipArtTemplate can be constructed and selected.